The POI category codes 601 through 605 (scenic spot, hotel, restaurant, shopping, entertainment) appear as bare numbers all over the app: in the city play menu, country strategy, trip creation, stroke list icons, collections and the POI list screen. Readers have to guess what each number means, and a typo can send the wrong category without anyone noticing. The codes should be readable and defined in one place.

In PlayActivity's onClick, each of the four menu entries calls CommonPoiActivity.start with "4", the city and "1", plus a bare code: 601 for scenic, 604 for shopping, 603 for food, 605 for amusement. CommonPoiActivity switches on those same numbers to pick the search hint and the city-picker request and result codes. CreateStrokeActivity, StrokeDragAdapter, CountryStrategyActivity and CollectionActivity repeat the literals, and nothing but comments links them. I'm putting named int constants for all five codes into the shared TravelConstants class in the control package and pointing every call site at them, this file included, which needs the new import. The constants must be compile-time values (static final int) because CommonPoiActivity uses them as switch case labels. An enum might look tidier, but the codes travel as plain ints through intents, the fragment factories and StrokeInfo.getType(), so switching to an enum would spread much further.

The values don't change, so behavior should stay the same. A test should check that each menu entry still sends its old code: scenic 601, shopping 604, food 603, amusement 605. Other places that use these literals probably still need a search.